The daily library view needs the list of a camera's recorded events that fall within a chosen time window, so the timeline can show what happened. Today the view model's singleEvents expects a helper on TimelineEventsManager that lists events between two positions, and that helper is missing. The list should hold only events that have media, be empty when there is no camera, and put the latest first.

TimelineEventsManager has static helpers, but none lists a camera's events within a range. LibraryDailyFragmentViewModel.singleEvents calls TimelineEventsManager.getEventsBetween with a camera device that may be null and start and end positions in milliseconds. So I am adding that static method and taking a nullable LorvivikProtectDeviceVideo. A null camera returns an empty list rather than throwing, because the view model passes null whenever there is no configuration.

The events come from LorvivikProtect.getData().getCameraEvents(deviceId). Their start times are in seconds, so I divide both bounds by 1000 before comparing. The comparisons are strict, so an event at exactly a bound is left out. Integer division also cuts off sub-second parts of the bounds. Events without media are skipped. I reverse the filtered list so the latest comes first, which assumes the source is in ascending order; that is probably true but still needs a check.

A test should cover the null camera, the exclusive bounds after dividing to seconds, the media filter, and the order.